Several account screens misbehave when the backend does not cooperate, and there are no tests covering these cases. Coming back to the account dashboard from another screen can show a stale balance, or the hide/unhide toggle can bring the stale value back. A withdrawal the server refuses may still change the stored balance, so a retry subtracts from the wrong figure. Saving personal data when the photo upload fails can leave the progress dialog stuck or move the user off the screen. These paths should behave predictably and be covered by tests.

The account tests have one helper, start, that writes the user document the way RemoteService.createUser does, creates the Auth account and then opens the account dashboard. That bundling is fine for dashboard tests. For a withdrawal test I need the user record to be missing at first and to appear later, after the screen is already open. So I will split the helper in two: store writes the Firestore document and the Auth account, and start calls store and then navigates. Existing callers of start keep working unchanged.

For the balance, the dashboard test already checks that hide_unhide toggles between "#,####.##" and "1,500.00". The case it misses is the return trip. I will update the stored balance to 2000.0 directly in Firestore, go to item_sold, press back, and wait for amt_txt to read "2,000.00". The point to pin down is that the toggle also restores "2,000.00" and not a value cached from the first load. I suspect the fragment holds the formatted amount in a field that is set once, so whatever refresh runs on return has to update that field as well. I need to check how the dashboard fills amt_txt when its view is recreated.

For withdrawal, I will open withdrawCashFragment with an amount of 500 and a user that has no stored record, fill in bank, account number, name and 200, and tap withdraw_txt. The server refuses, and the test waits for the toast "Unable to withdraw fund.". Then I store the user and tap again. The retry must reach paymentApprovedFragment, and the stored balance must be "300.0". That checks two things: the first failure did not lower the amount the screen works from, and the subtraction was not applied twice. If the code reduces a local amount before the remote call succeeds, this test catches it. The fix belongs in the withdraw flow, which should update local state only after a success.

For personal data, I need a way to make a storage upload fail. The Firebase Storage replacement writes to files, so an App helper, withoutStorageFolder, can move the folder aside and put a plain file in its place while a block runs, then restore it. The design upload test also uses this helper, for designs. Inside that block, saving personal data should show a toast, close the progress dialog (ShadowDialog.getLatestDialog is no longer showing) and stay on changePersonalDataFragment. After the block the same save should succeed and reach the dashboard with "Grace" stored. Here I need to make sure the failure callback dismisses the loader and does not navigate.

Edge cases: the first withdrawal must not leave a dialog open that blocks the second tap, and the balance update on return must not race with the toggle. That is why the test waits for the text before toggling. The storage helper restores the folder in a finally, so the later upload in the same test is not affected.